DebugLog calls the logging library through unclear one-letter methods: Logger.a, b, c and e. Nobody can tell which log level each wrapper produces. warnMessage and infoMessage even call the same name, c, with different arguments. DebugLog should call the logger's meaningful init, debug, verbose, info, warn and json entry points so each wrapper clearly does what its name says.

Today DebugLog.init sets enabled to false and calls Logger.a with "MY-TAG". A comment there admits the call's effect is unknown. logObject and logCollection call Logger.a with an object, verboseMessage calls Logger.b, jsonMessage calls Logger.e, and both infoMessage and warnMessage call Logger.c. The two differ only in whether an empty Object array is passed. Overload resolution decides which level the message goes to, which is fragile and hard to review. I am mapping each wrapper to the Logger method its name describes: init for the tag, d for objects and collections, v for verbose, i for info, w for warn, json for JSON. The argument shapes stay the same, including the explicit Object cast and the empty varargs array.

The surrounding project is also moving to readable names, such as UserSession.INSTANCE and SearchHistoryStore.setSessionId. So I should check that the Logger dependency actually exposes init, d, v, i, w and json with matching signatures. The unchanged methods between these hunks still need a look for the same kind of calls. A test should pin down that each wrapper logs at its named level, and that nothing is logged while enabled is false.